The builder methods of our generated-style response messages, such as NearByAirportResponse and its siblings, cast the builder's instance to the message type on every call, even though the instance already has that type. The casts add noise, make the builders harder to read and review, and may draw redundant-cast warnings from the compiler or IDE. I want these builders to call the underlying message directly, with no unneeded casts, across the response classes that follow this pattern. Builder behaviour must stay exactly the same.

Every mutating builder method in NearByAirportResponse.Builder follows the same shape. It calls copyOnWrite(), casts this.instance to NearByAirportResponse, calls the matching method on the message (setStatus, mergeStatus, clearErrorHandlingDetails, addAllAirportList and so on), and returns this. The class extends GeneratedMessageLite parameterised on itself, so the builder's base class probably declares instance with the message type parameter. If so, this.instance is already a NearByAirportResponse and the cast does nothing except add clutter.

The fix is simply to drop the cast and call the method on this.instance directly. The alternative would be to hide the cast behind a private typed accessor in each builder. That adds a helper per class and keeps an indirection that serves no purpose when the field's static type is already right. Removing the cast is the smallest change and keeps every method the same length and shape. The other response builders that follow this pattern get the same treatment for consistency: AddBookingFeedbackResponse, CreateUserBookingResponse and GetCabVendorProductsAvailabilityResponse. In AddBookingFeedbackResponse this also covers the read-only overrides such as getStatus and hasErrorHandlingDetails.

There are two things to check. First, the message's setters, mergers and clearers are probably private members of the outer class. Without the cast the call still resolves on a reference of the outer type from a nested class, so access does not change. Second, copyOnWrite() still runs before each mutation, so the copy-on-write semantics stay intact. I also need to confirm that the generic parameter on the builder's superclass really is the concrete message type in every file I touch. If it is declared more loosely anywhere, dropping the cast would fail to compile, and that file has to keep its cast.

Behaviour should not change at all, so a test should pin down builder round-trips rather than anything new. Setting status and error-handling details by value and by nested builder should read back correctly. Merging status should combine fields. Clearing should reset the has-flags. Adding, setting by index, adding all and clearing the airport list should give the expected list contents. Building twice from the same builder and then mutating it should not alter a message that was already built.